The shared list-adapter base class, its view holder and the image loader are getting clearer member names. The adapter's backing list becomes `items`, the per-row bind hook becomes `bindView`, the holder's typed lookup becomes `findView`, and rounded-corner image loading becomes `loadRoundImage`. The review adapter still uses the old names (`dataList`, `bindViewHolder`, `getView`, `loadCornerImage`), so it no longer fits the shared API. It should use the new names, and what it displays must not change: avatar, name, content, time, like count and up to three rounded pictures.

This adapter extends BaseListAdapter<AssessBean>. It keeps its rows in the inherited list, which it currently calls `dataList`. `setData` replaces that list reference, `addData` appends to it, and `clearData` empties it. Its row hook, `bindViewHolder(BaseViewHolder helper, int position)`, reads the bean at `position`. It then fills the avatar through `ImageLoader.loadCircleImage`, sets the nickname, content, time and like-count text, and collects the picture row, the three picture views, the like icon and the like container through `helper.getView(id, Class)`. Pictures are loaded with `ImageLoader.loadCornerImage(..., 12)`.

The need comes from the shared classes rather than from anything this adapter does wrong. The base adapter's list field, its abstract bind method, the holder's typed lookup and the loader's corner-image method are moving to `items`, `bindView`, `findView` and `loadRoundImage`. After that move, this file refers to members that are gone and overrides a method the base no longer declares. The sibling adapters (cart, order confirmation, the two coupon adapters) need the same treatment, and probably other subclasses do too. I should search the project for remaining uses of the old names rather than trust that I have found them all.

I could add deprecated aliases in the base classes that forward to the new names, so each adapter can move at its own pace. That keeps two vocabularies alive, though, and it hides an override that quietly stops being called if anyone keeps overriding `bindViewHolder`. Renaming every call site directly means the compiler finds every leftover, and each adapter then reads the same way. Keeping `@Override` on `bindView` matters for this reason: it makes a mismatch with the base signature a compile error instead of a dead method.

Behaviour must stay exactly as it is. `setData` should still assign the passed list itself, not a copy. `addData` and `clearData` should still work on that same list, so a caller that hands a list in and later mutates it sees the same sharing as before. The picture logic stays the same. Picture one loads whenever the picture list passes the existing check. Picture two becomes visible and loads when there are at least two entries, and picture three when there are at least three. The corner radius argument stays 12. The existing comment about two pictures leaving pic_3 untouched still describes the code, so I keep it. The avatar still goes through `loadCircleImage`, which keeps its name.

Beyond this file, I need to confirm that `loadRoundImage` draws the same corners as `loadCornerImage` did with the same radius argument. I also need to confirm that `findView` has the same generic signature, id plus class returning a typed view, so the assignments to `TextView`, `ImageView`, `LinearLayout` and `CircleImageView` still compile without casts. The code that calls `setData`, `addData` and `clearData` on this adapter should be unaffected, since those method names stay. I still need to check whether the base's count and item lookups now read `items`. If they do, the list this adapter assigns is the one the list view actually sees.

A test should bind rows whose beans have zero, one, two and three pictures. It should check that the name, content, time and like text land in the right views, that the picture views become visible in line with the size checks, and that the loader is called with radius 12. A second check should call `setData`, then `addData`, then `clearData`, and confirm that the adapter's reported item count follows each step. That would show the renamed list is the one the base adapter uses.